When someone opens an existing production record to edit it, the packing unit field does not show the unit that was saved with the record's product. It keeps the default unit instead. Editing then looks wrong, and saving without noticing can overwrite the stored unit. The field should show the unit saved on the record.

The restore loop walks `spUnitEntity.getData()` and compares each unit's `getDvalue()` to a value from the record's `getMeProduct()`. On a match it sets the unit's display name as the text of `food_sc_edt_7` and its value as the tag. The comparison uses `getPackquan()`, which by its name is the pack quantity, not the unit. A quantity rarely equals a unit code, so nothing matches and the default set earlier in `bindUnitView` stays. The fix is to compare against `getPackunit()`, the field that holds the unit code.

The loop and its try block stay the same. With no match the default is still kept, so an empty or unknown unit behaves as it does now. `getDvalue().equals(...)` already copes with a null pack unit. I still need to check whether the quantity field nearby is restored from `getPackquan()`. A test should load a record whose pack unit is not the first entry and check both the text and the tag of `food_sc_edt_7`.